When a user completes their profile in PerfectSelfAct, the stored avatar is looked up for the literal string "voip" rather than the user's own account. Device registration and device updates are also filed under that literal string. As a result, the user's existing photo does not appear, and their device ends up linked to the wrong account. Both the avatar lookup and the device registration should use the current user's voip.

Right now the activity passes the string literal "voip" in three places. The first is UserSQLManager.queryPhotoFSCode, used when setting up the avatar displayer. The other two are LoginRegisterRequest.updateDevice and LoginRegisterRequest.addDevice, in the login branch that checks whether an EquipmentInfo row with this device_id already exists. The literal looks like a placeholder that was never replaced. Because of it, the photo query probably always misses, and the prompt text stays visible even when a photo exists. The device calls also send a meaningless account id to the server. The activity already keeps the user's id in the mVoip field, so the fix is to pass mVoip in all three places. I don't need to add a new lookup.

One thing I still have to check is that mVoip is set before the avatar code runs. That code runs during setup, not at login time. If mVoip is still empty then, the query would not find the user's photo. The device calls pass no callback, so nothing else around them changes. A test should confirm three things. First, the photo lookup receives the actual voip. Second, an existing device_id leads to updateDevice with that voip. Third, a new device leads to addDevice with that voip.